The shared native-ad shimmer placeholder is bound through the unclearly named ads class `Ko`, and its shimmer view is reached through `t_3` (or `u` on the trending screen). Screens and tests should use a readable binding whose shimmer view is named for what it is.

Today the intro, home and all-category screens build their native-ad placeholder with `Ko.h(view)` and then cast `nativeAdLayout.t_3` to a `ShimmerFrameLayout` to start or hide the shimmer. The trending screen's shimmer binding exposes the same view as `u`. The names say nothing about the view, the type comes from an internal ads package, and the tests repeat those names when they check that the ad container fills and the shimmer goes to GONE. Rather than adding a comment or local alias, I am giving the placeholder its own binding, `ShimmerNativeBinding`, created with `bind`, with the field `shimmerNative`. Each activity's inflation code and its `Ko` import have to switch to it.

The test helpers `assertNativeShown` and `assertFilled` take the shimmer view as an argument. Every call site in the game-list tests and the ad tests therefore needs to pass `shimmerNative`, as does the onboarding test's direct visibility check, and the trending screen's `shimmerBinding` field needs the same name. The tests should still confirm that the shimmer is GONE once the ad is filled, that it stays GONE when there is no network or the ad is hidden, and that the ad container then holds the ad view. The other screens still need to be checked for any leftover use of `t_3` or `u`.